The app's singletons hold on to the Application of the test that created them, so progress, purchases, language and players leak from one test into the next. Each test class clears a different, hand-picked list of singletons by reflection, and the lists have already drifted apart. Every test should start as a fresh process would, without each test class having to remember which singletons to forget.

In this games test class, the @Before method returningUser first walks PurchasesManager, LevelManager, SoundPlayer and BackgroundSoundPlayer and sets each one's static "instance" field to null through reflection. Only then does it set up the view animations and the media player listener. The other test classes do the same with their own lists. ParentalAppTest also drops AnalyticsHelper, LanguageManager and RemoteConfigHelper, and does it both before and after each test. ServerJobsTest adds LevelDownloadManager, CacheHelper and LocalBroadcastManager's mInstance. MainMenuTest nulls any static field whose type is the class itself. These lists disagree, so a singleton forgotten in one class silently carries state into the next test.

I am moving the reset into the shared AppTest base. It will run after each test, as the process would end, and cover the full set of singletons, including LocalBroadcastManager. Here that means deleting the reflection loop along with its now-unused Field, Arrays and BackgroundSoundPlayer imports, and leaving the rest of returningUser as it is. ServerJobsTest also re-applied the Application's configuration for its language, and that still needs a look under the new reset. A test should check that a level unlocked or a purchase made in one test is gone in the next, whatever the order of the test classes.